When Android rebuilds the recording player from saved state, for example after a rotation, the screen returns before any layout, view or stream is set up and then crashes. It should close cleanly instead. The landscape display-mode button should also toggle its popup and switch over from the setup popup. Fisheye players should release their camera surface when destroyed.

In onCreate, a non-null savedInstanceState makes PlayRtspVideoView set isAction to false and return early, so no layout, views or stream exist. The activity stays alive in that half-built state, and later lifecycle code probably touches uninitialised fields. The simplest fix is to mark isPlaying false and call finish() in that branch, so the activity closes. Restoring full playback state would be a much larger job. onDestroy checks surfaceViewForCamera against null, so that path is safe when nothing was built. isFisheyeCamera is probably still false there, but stopFisheye needs a look to confirm it copes either way. The same method also skips releasing surfaceViewForCamera when the camera is fisheye, because of an else-if. I am making the release unconditional apart from the null check.

On land_show_mode_image, one tap while the setup popup is open only dismisses it, and a tap while the shape popup is open re-shows that popup instead of closing it. I am dismissing the setup popup first, then toggling the shape popup.

A test should start a player from a recording, wait for isPlay, call recreate(), and check that the activity is finishing.